Reordering subscribed cards through sortCard changes the order for every user, not just the one who sorted. The order is written to the shared card, so one user's arrangement overwrites everyone else's. Each user should keep a private order of their own subscriptions. Their "my subscribed cards" list should follow that order, after pinned cards, and the shared card row should stay untouched.

Today the sort handler loops over the incoming cardguid/ordernum pairs and builds a CockpitCard per entry. It then calls cockpitCardService.updateBatch, which writes OrderNum onto the cockpit_card row itself. That row is shared by all users, so the order is global. The per-user listing in CockpitCardService also ignores any order: after isTop desc it sorts only by operatedate DESC. So even for the user who sorted, the saved order does not drive their list.

The user-specific link already exists as the cockpit_norm_operate subscription record, which holds isTop. I will put an OrderNum on CockpitNormOperate. For each entry I look up the user's subscription with getSubscribeCard(userguid, cardguid), and if it exists I set the order and update it. I skip cards the user is not subscribed to instead of creating records for them. The listing query then orders by isTop desc, b.OrderNum, operatedate DESC. The cancelTop handling stays as it is. A test should have two users subscribe to the same two cards and one user reverse them. It should assert that user's list shows the new order and that cockpit_card.ordernum stays 0.